TitleWarningDialog and its sibling dialogs override lifecycle hooks through short opaque names (E, x) and reach framework state through bare fields and helpers (C, d0, f, h()). They also import nested resource classes such as R$dimen and R$id. This makes the dialogs hard to read and review, and hard to keep in step with the standard DialogFragment lifecycle. I want each dialog written against the normal fragment API and the ordinary R resource class. Behaviour must stay the same: the same window position and sizing, the same argument keys, and every button still dismisses the dialog.

Today TitleWarningDialog overrides two methods with unclear names. E() sets C = true and then sizes the window of d0: params.y is 108, the width comes from R$dimen.simple_dialog_width via h(), and the height is WRAP_CONTENT, applied both through setAttributes and setLayout. x(inflater, parent, savedInstanceState) inflates dialog_warning_simple_with_title, reads "title" and "msg" from f, and finds the title, message, button and layout views. From the way they are used, E is the start hook, C is the flag that a super call would set, d0 is the shown Dialog, f is the arguments Bundle, and h() supplies the activity context. The class comment also says every button ends in Y(false, false), which tells a reader nothing.

I intend to map each of these onto its plain meaning. E becomes onStart with a real super.onStart() in place of poking C directly. x becomes onCreateView. d0 becomes getDialog(), f becomes getArguments(), and h() becomes requireActivity(). The resource references switch to a single import of R and use R.dimen, R.layout and R.id. I prefer calling super over keeping the flag assignment, because the super call is what the framework contract expects and it carries any base-class work. The comment changes to say plainly that every button dismisses the dialog. The button handlers further down still need a look, to confirm that whatever they call really is a dismiss.

The sizing must not drift. The attributes and setLayout both carry the simple_dialog_width width and WRAP_CONTENT, and the comment warns to change them together, so I keep both calls and the y offset of 108 untouched. The null-or-empty checks on title and message also stay, so missing values still leave the layout's defaults. getArguments() can be null if a caller never set a Bundle. The old f access had the same exposure, so I am not changing that behaviour here. requireActivity() throws when the fragment is detached, but during onStart the fragment is attached, so this should not arise.

The same rename runs through WarningDialog, ConfirmDialog (its I becomes onViewCreated, and its newInstance uses setArguments in place of W) and the Kotlin SingleSelectorDialog (w becomes onCreate, j() becomes requireContext()). BaseDialogFragment probably has to expose these standard signatures so that the overrides with @Override compile. I still need to check that and the remaining callers of the old names.

A test should show the dialog with and without "title" and "msg". It should assert that the text falls back to the layout defaults when a value is empty. It should check that the window width equals simple_dialog_width, that the height wraps, and that y is 108. It should also confirm that useSingleButtons toggles between the single and double button layouts, and that each button dismisses the dialog.